The share card binding imports a project-local text adapter, app.text.TextBindingAdapter, to set the title and subtitle. It also reaches the wallpaper loader through a component accessor with the unclear name a(). The wider codebase is moving these bindings onto the standard AndroidX data-binding text adapter and readable component accessors. This file should follow, so that it compiles against that setup and the text and icon still bind the same way.

ShareEventBindingImpl sets titleText when the 0x21 dirty bits change and subtitleText when the 0x28 bits change. Both go through TextBindingAdapter.setText. The icon, under 0x30, is loaded with mBindingComponent.a().loadImage(iconImage, description). Other bindings, such as the clickable card, nav item and login bindings, are switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. Different files imported the local adapter from several packages. The app.text import here is one of those scattered copies and is probably going away.

I will swap the import and the two setText calls to TextViewBindingAdapter. Its setText probably compares against the current text before writing, much like the old adapter, but I still need to check that. I will also rename the a() call to wallpaperLoader(). That rename needs the binding component interface, and every implementation of it, to expose a wallpaperLoader() method, so those must change in step. The dirty-flag checks, the date binding and the toolbar click binding stay as they are. A test should check that setting the title, subtitle and description updates the two text views and asks the wallpaper loader to load into iconImage.